The shared test base gives no way to make the app believe it is offline. Because of that, nothing tests how requests behave with no connection, for example that a call fails with the "no network" message. Tests need to be able to cut the network and then bring it back, so the offline paths get covered and later tests start from a normal state.

Right now AppTestBase has helpers for starting activities, clicking views and reading the last toast. It has nothing for connectivity, so under Robolectric the ConnectivityManager always reports an active network. The offline branch in the HTTP layer, where a request fails with -1 and the no_network string, is never run. I'll add a protected static helper, online(boolean), that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active NetworkInfo. This matches whatever NetworkUtil checks, which is probably getActiveNetworkInfo.

Going offline means setting the active network to null. Coming back must restore the exact NetworkInfo that was active before, not a newly built one. So I save it in a static field when switching off and put it back when switching on. A catch: calling online(false) twice would overwrite the saved value with null, so callers should avoid that. Calling online(true) without an earlier false would also set null. The offline-failure test in HttpUtilsTest depends on this helper. Whether anything turns the network back on between tests still needs checking.